Collecting the system logcat for bug reports leaks resources. Each time the app reads it, either into a string or into the zip archive, the spawned logcat process and its output stream are never released. This is worst when a read fails partway through. Repeated bug reports should not pile up open streams or leftover processes.

Two places in Log run "logcat -d -v threadtime" through Runtime.exec. The first wraps the process input stream in a BufferedReader and appends each line to strLog. The second copies raw bytes from the process InputStream into a "logcat.log" ZipEntry on zos. Neither one closes the stream or calls process.destroy(). On Android that leaves a file descriptor open and may leave a process behind. If an IOException is thrown while reading, it is caught and logged, and the handles are simply dropped.

My fix puts the read loop in each spot into a try block, with a finally block that closes the reader or stream and then destroys the process. I keep the existing outer catch for IOException so logging behaves the same. The zip's own handling of putNextEntry, flush and closeEntry stays inside the try. I do not close zos in the finally, because the enclosing code owns it and still writes other entries. A test should check that the process gets destroyed and the stream gets closed after a normal read and also after a read that throws.